The matrix utilities still validate rotation angles through the project's own app.util.Checks helper. Other modules are moving to the standard AndroidX precondition utilities. MatrixUtils should do the same, so the in-house helper can eventually go away, and rotateSize must keep rejecting non-multiples of 90 with the same message.

In rotateSize, Checks.checkArgument takes the message first and the boolean condition second. It guards that rotateDegress is a multiple of 90 before folding negative angles into 0..359 and testing isQuarterTurn. Other classes, such as AdCardCallback, already switch from in-house Checks classes to androidx.core.util.Preconditions. So I swap the import and the call here instead of keeping a thin wrapper around the old helper.

The catch is argument order: Preconditions.checkArgument wants the condition first and the message object second. If I simply rename the call, it either won't compile or will put the two arguments in the wrong places. The message stays "Invalid rotation degrees: " plus the value. The exception is probably still IllegalArgumentException, but I should confirm that against what the old helper threw. A test should pin down three things: 45 and -45 are rejected with that message, 90 and -90 swap the dimensions, and 0 and 180 keep them. I should also check whether anything else still imports app.util.Checks before the helper can go.